In LayerEditParam, several overridden setters take parameters with meaningless single-letter names: setCartoonPath uses h, setTemplateId uses u, and setVideoRatio uses w. These names hurt readability and do not match the other setters such as setSynchronize. The parameters should have clear, consistent names.

LayerEditParam implements several interfaces (EditParamBase, FilterEditParam, DoubleExposureEditParam and others) and overrides their accessors. Most setters, for example setSynchronize, already name their parameter value. Three do not: setCartoonPath takes h, setTemplateId takes u and setVideoRatio takes w. Why they got these names is unclear, but they tell the reader nothing and break the pattern. Each body just assigns to its field, so renaming the parameter to value and using it in the assignment changes no behaviour.

One Kotlin detail matters. If the interface declarations use other parameter names, an override with a different name can trigger a compiler warning, and named-argument calls made through the interface will bind to the interface's names. So the matching interface declarations probably need the same rename, and call sites that use named arguments such as h = still need a check. No new test is needed beyond confirming that the project compiles and that the existing tests still pass.